In TouchImageView, double-tapping an image that has just been fitted or cropped sometimes zooms out instead of zooming in. A freshly fitted image sits at its base scale, so a double tap there should zoom in around the tapped point, as it does for any other unzoomed image.

Today onDoubleTap chooses its direction from a strict comparison: if normalizedScale is above 1f it animates back by 1f / normalizedScale, otherwise it zooms in by 2f. A fitted crop can leave normalizedScale a floating-point rounding above 1 even though the image is visually unzoomed. The check then reads it as zoomed, and the double tap runs a zoom-out of essentially nothing instead of a zoom-in. I could snap normalizedScale to exactly 1 wherever the fit is computed. That path may involve other code I still need to check, so I prefer a small tolerance at the decision point: treat the image as zoomed only above 1.001f.

This means a genuine zoom between 1 and 1.001 now zooms in. That gap is imperceptible, so I accept it. I'll update the doc comment to explain the rounding. A test should set normalizedScale slightly above 1, around 1.0001, and expect a 2f zoom-in, then set it clearly above the threshold and expect a return to 1.